On the break-info detail list, switching the status filter to one that has no failing cars leaves the previous filter's rows on screen. The list should show nothing in that case, so users don't mistake old cars for matches of the new filter.

Right now the response handler adds the returned `EquipmentFailureBean` list into `equipmentFailureBeanArrayList` and calls `breakInfoDetailAdapter.setDataList` only when the result is non-null and non-empty. The comment even says an empty result leaves the adapter untouched. So after a filter like 不在线 fills the list, picking 不定位 when no car matches never reaches the adapter, and the 不在线 rows stay. I'll keep the guard around `addAll`, because a null list can't be added. But I'll move `setDataList` outside it so the adapter always gets the backing list, and update the comment to match. Whether `equipmentFailureBeanArrayList` is cleared before each request still needs a look. If it isn't, handing it over unconditionally would still show old rows.

The test should filter by not-online first and see 苏E34567. Then it makes 苏A23456 locate now and filters by not-locating. It should check that the request carried `carStatus` 2 and that neither 苏E34567 nor 苏A23456 appears. Since the filter-clicking steps are repeated, I'll pull them into a helper, and I'll restore both cars' `LocationTime` in the finally block.